In TwitterManager and TwitterUserApi, the callback parameter of the Twitter bind, login and register methods is named userApiActionCallback, but its type is OnUserApiCallbackListener. The mismatched name hides what is passed in and makes the code harder to read. These parameters should carry a name that matches their type, in both classes. Behaviour must not change.

In TwitterManager, bindWithTwitter, loginWithTwitter and registerWithTwitter each take an OnUserApiCallbackListener called userApiActionCallback. Each forwards it unchanged to bindUser, loginUser or registerUser on TwitterUserApi, and those methods use the same name again before wrapping the listener in a UserApiCallbackWrapper. The name suggests some "action callback" type that these methods do not take. Renaming the parameter to userApiCallbackListener makes the name match the type.

The change is only a local parameter rename. Java call sites do not depend on parameter names, so no callers need edits, and bindWithTwitter still reads the user id from AccountManager exactly as before. I rename it in both classes at once so the names stay consistent along the call chain. I leave the registerAccount path above, which also passes a userApiActionCallback, for a separate look, because its parameter type is not in these methods and it may really be a different kind of callback. No new test is needed. Compiling the project and running the existing Twitter login, register and bind flows is enough to confirm that the listener still reaches UserApiCallbackWrapper.